The download queue stalls in two cases. A task whose file already exists on disk is only skipped when the device is online, so offline it blocks the queue even though no network is needed. And removing a task while the queue is running but has no listeners leaves it queued. Both cases should drop the task and let the queue move on to the next one.

In startNextDownload, the queue takes queue[0] and checks connectivity through ConnectivityManager first. The offline branch returns early, so the file-exists check never runs while offline. Online, activeTaskId is set to the task before the existence check, so a task dropped because its file exists still leaves activeTaskId pointing at it while the recursion picks the next one. I am moving the localPath/File construction and the exists check ahead of the connectivity check and ahead of the activeTaskId assignment. An already-present file then is removed silently and startNextDownload recurses in every connectivity state. The "0" size branch stays after activeTaskId, unchanged.

In removeTask, the early return for an empty listeners collection leaves the task in the queue. Since running is true, the queue should keep going, so I merge the null and empty cases: remove the task, call startNextDownload, and return. The case where running is false still returns without touching the queue. Tests should check three things. An existing target file is skipped offline with no state posted. activeTaskId is not set for a skipped task. removeTask with null or empty listeners removes the task and advances the queue.